PageChangeListener declares its page-selected and scroll-idle callbacks using opaque, unclearly named types (gk.l_2, gk.a_2, vj.l0_2) instead of the standard Kotlin function and Unit types. This makes the class hard to read and awkward to call from Kotlin code. The callbacks should use the ordinary Kotlin function types, with the same behaviour.

Right now PageChangeListener keeps two public final fields. One is pageSelectedCallback, typed as gk.l_2<Integer, l0_2>. The other is scrollIdleCallback, typed as gk.a_2<l0_2>. The constructor takes a contravariant `? super Integer` callback and casts it down to the field type, with @SuppressWarnings("unchecked"). The names l_2, a_2 and l0_2 are unclear, but they behave as one-argument and zero-argument functions returning a unit value. The surrounding code is moving to real kotlinx/Kotlin types: Pair, Dispatchers.Main, MutableSharedFlow. This class should follow so that Kotlin lambdas can be passed straight in.

I'll swap the types for Function1<Integer, Unit> and Function0<Unit>, and replace the vj.l0_2 import with kotlin.Unit plus the two function interfaces. The `? super Integer` constructor signature, the unchecked cast and its comment stay, because Kotlin callers pass `(Int) -> Unit` and the cast still only narrows the type. The callback bodies may call the old invocation method name, so they probably need a look to use invoke. The same goes for callers that build these listeners. A test should check that onPageSelected passes the position through and that the idle state fires scrollIdleCallback.